In the QQ login response handling of the Welcome screen, the parsed JSON response sits in a variable named jsonObject2, though it is the only JSON object in that block. The odd suffix hints at a second object that does not exist and makes the code harder to read. The same callback in Login has the same naming. Both should use a plain, consistent name, with behaviour unchanged.

The callback in Welcome parses the server response into jsonObject2, reads "status" from it, and on status "0" dismisses the dialog, builds the User from it, sets the QQ nickname and avatar, calls getAcount(), and checks "new" to choose the next screen. On status "1" it shows the "error" string, or "登录失败" when that string is empty. The "2" suffix is unclear, since only one JSONObject is in play in this block, so I rename it to jsonObject everywhere it is used here. This is a pure rename: the keys read, the branches and the toasts all stay the same.

Login has the matching block, so I apply the same rename there to keep the two callbacks aligned, rather than pulling them into a shared helper in a change this small. Before renaming, I need to check that no other variable called jsonObject is already in scope in either callback, since a clash would stop the code compiling. Because nothing behaves differently, a compile and a quick QQ login run through both screens is enough to check it.